The event handlers across the app are annotated with an `EventSubscribe` annotation. It is imported from several different packages (`eventbus`, `event`, `events`, `ee`). These handlers sit next to greenrobot's `ThreadMode` and use it, and they should be recognised as greenrobot EventBus subscribers so that events such as the web-page bus events are actually delivered.

In `SaasWebHelper`, `onEvents(event: AnyEventTypes)` is annotated with `eventbus.EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The same pattern appears across many classes, and the annotation's package varies: `eventbus`, `event`, `events` and `ee`, and one fragment even writes the fully qualified `events.EventSubscribe`. Whether greenrobot's registration picks up methods marked with these annotations is unclear and probably depends on the setup. What is clear is that `EventBusUtils.register/unregister` is used alongside greenrobot types. The consistent fix is to annotate every handler with greenrobot's own `Subscribe` and keep `threadMode = ThreadMode.MAIN`.

I could try to reconcile the odd packages into a single wrapper annotation instead. But that keeps an indirection whose meaning is unclear, so using `Subscribe` directly is simpler. The change only touches imports and annotations. Method signatures and bodies stay the same, including the filtering of null or empty event codes. Every file with the old annotation needs the same edit. A test should post an event, for example one with a registered code, and assert that the handler runs on the main thread.